Callers of the Market Compose components name the same thing in many ways. Header back or close callbacks are titleText/onClosePress and similar, and buttons use onTap. I want the close-account screen to use the standard names the header data and MarketButton now take, so it compiles and reads the same as every other screen.

DisplayCloseCheckingContent builds a ModalCompact header with titleText and onClosePress. Its two MarketButtons, for closing the account and deactivating the card, pass their handlers through onTap. Across the codebase the header data classes (Modal, ModalCompact, MultiStep, Child) are moving to one shape, title plus onBack. In the same sweep, MarketButton's callback is becoming onClick. Once that lands, these old named arguments probably won't compile here.

The change is just renaming arguments at the call sites. titleText becomes title, onClosePress becomes onBack, and both onTap uses become onClick. The lambdas passed in stay the same. I could keep deprecated aliases in the components instead, but that keeps the inconsistency alive, so I'd rather update callers directly. Behaviour should stay the same: tapping close still calls onClose, and each button still calls its own handler. A screenshot or UI test that checks close and both buttons call the right callbacks would pin that down. The other screens get the same treatment.